The four action callbacks in the nearby-order fragment name their parameters OrderId and OrderSnMain, even though the values they receive are a generic id and a type that ends up as tucao_id. These names mislead readers. The parameters and the doc comment should say what is really passed, and behaviour should not change.

Right now actionOne through actionFour each take (OrderId, OrderSnMain) and pass both straight to tuCao in that order. The doc comment says OrderSnMain is what gets forwarded as tucao_id. The names look borrowed from an order-related listener. What arrives here is probably an item id and a type value, not an order number or a main order serial. The capitalised names also break the usual Java style for parameters. Someone reading tuCao(OrderId, OrderSnMain) would guess wrongly what the request carries.

I want a pure rename to id and type, with the comment updated to match. I won't change the interface, the argument order or tuCao's signature. Java ignores parameter names when overriding, so no caller has to change. I should still check what tuCao and the interface call these values, so the wording matches. Nothing should behave differently. A test, if added, should confirm that each action still passes its first and second arguments unchanged and in the same order to tuCao.